The null checks in the quiz base activity are written as negated equality tests, such as `!(adView == null)`. This makes the banner setup, stopMusic and the music restart path harder to read than they need to be. The checks should read as plain inequality tests, with the same behavior as now. This is part of a wider readability cleanup.

Three places use `!(x == null)` instead of `x != null`. The banner setup tests the view returned by CmsManager.getBanner. stopMusic guards the call to UIApplication.musicPlayer.stop(). The restart path tests that musicPlayer exists, that it is not playing, and that the isMusicOnValue preference (default true) allows music. The restart condition also wraps `isPlaying()` in extra parentheses. Both forms evaluate the same, so this is purely a readability fix. I will rewrite each as a direct `!=` comparison and drop the redundant parentheses around `isPlaying()`.

I keep the order of the operands. Short-circuit evaluation then still checks musicPlayer for null before isPlaying() is called, and before the preference store is read. It also still checks musicActive before the null test in stopMusic. Nothing else in this class needs to change. The related edits elsewhere (renames, a stray whitespace fix, unused import removal) are the same kind of tidying. Since behavior is unchanged, existing tests should be enough. At most, one test could confirm that a null musicPlayer skips the restart and that a null banner leaves the layout untouched.